The shared-preferences helper for the online document (kdoc) configuration is named `SharedKdoctils`. The name is a typo: the "U" of "Utils" is missing. Every caller inherits the misspelling, including the activity that opens office documents in a web view and the launch screen that stores the kdoc settings. It looks like a mistake, it makes the class hard to find when searching for "Utils", and it is inconsistent with sibling helpers such as `SharedCustomerUtils`. The class should carry its correct name everywhere it is declared and used. Behaviour and stored data must not change.

In this activity, `initListener` reads the intercept and adopt lists from the kdoc helper. `overrideUrl` checks incoming links against the back and login URIs. `openOffice` builds the office URL from the base URL, project and appid. All of these calls go through the static methods of `SharedKdoctils`. That class holds the online-document settings in a preferences file named by its `FILE` constant, "NORSAVIO_KDOC". The only problem is the misspelt class name. The setters and getters themselves work.

I will rename the class to `SharedKdocUtils` and move its source file so the file name matches. Then I will update every reference. Keeping a deprecated alias under the old name would preserve the typo for no benefit. The class belongs to this project's own libraries, so all its callers can be updated in one pass. This activity needs its import and seven call sites changed. The launch activity imports the class as well and calls its setters for base URL, project, appid, authorize URL, redirect URI, testing login URL, intercepts, adopts and back URI. There are probably more references elsewhere, so I still need a project-wide search for "SharedKdoctils" to be sure none is missed. A stale reference would stop the build.

The `FILE` constant stays "NORSAVIO_KDOC". Because the preference file name does not come from the class name, values already saved on users' devices stay readable after the rename. While I am touching nearby code, I will also fix two comments in `BaseExtSlideActivity` that refer to methods by unclear single-letter names, so they describe them by meaning. No logic changes. The check that matters is that the project compiles with no remaining reference to the old name. A quick manual pass should also confirm that the kdoc settings saved at launch are still read when opening an office document.